A label in the GUI data can show text only. Screens like the start menu need text drawn on a backing image, such as a level badge or a coin/life bar. The wanted outcome is that a label's data may name an image as "texture" and have the text shown on it. The label should also size itself to its content when it is built.

Today ILabel's NewActor builds a LabelStyle from the font and white colour, then makes either a CounterLabel or a plain Label with the base text, font scale and centred alignment. There is no way to give it a background. A separate image node behind the label is what the present code would push us toward. But then position and size have to be matched by hand, and grouping the two complicates things like finding "lb" inside "bar_coin". LabelStyle already has a background field that Label draws behind the text and includes in its preferred size. So when the data has "texture", I set style.background to a TextureRegionDrawable of Assets.GetTexture for that name. I also update the class comment to mention the image.

I call label.pack() after the font scale and alignment are set, so the actor takes its preferred size. With a background, that size covers the texture's size. Without one, it is the scaled text. Layout code that later reads the actor's size probably depends on this, which still needs a look. A test should check that a textured label shows its text and has at least the texture's size.